ShareHolder still reaches the view, the fragment scope and the presenter through Java-style getter calls such as getShareIconView(), getClicks() and getArticle(). Those types are now Kotlin with properties, so the holder should use property access. That keeps it compiling and idiomatic, the same as ArticleActionHolder.

Today the init block casts itemView to CoverContentView, fetches the share icon with getShareIconView() and sets the holder as its click listener. onClick then posts a ShareContentClick built from the clicked view and presenter.getArticle()!! through fragmentScope.getClicks(). CoverContentView, the fragment scope and the presenter are probably Kotlin classes now that expose shareIconView, clicks and article as properties. ArticleActionHolder is moving to fragmentScope.clicks in the same way. I'll switch all three accesses to property syntax and change nothing else.

The non-null assertion on article stays, so a click made before the presenter has an article still throws, exactly as it does now. The tooltip lookup through itemView.getResources() is left as it is. Other callers of these getters probably need the same edit, and that still needs a look. A test should check that tapping the share icon emits a ShareContentClick carrying the clicked view and the presenter's article.